The wedding jobs test class describes its tests with labels that point outside the code. The class comment refers to "issue 9, W1..W10", and several test comments open with "W1", "W2", "W6" or "W9". A reader who doesn't know that issue or the numbering gets nothing from these labels, and they will go stale once the tracker or the numbering moves on. Each comment should instead describe, in plain words, what the job does and what the test checks. No test behaviour should change.

The Javadoc on WeddingJobsTest says the class covers the jobs of wedding photography, dresses and shops "(issue 9, W1..W10)". The comments on w1PhotographyChannelShowsTheCitysBestShops, w2ShopListShowsTheCitysPhotographyShops, w6PackageDetailShowsThePackage and w9DressChannelShowsDressesAndShops begin with "W1 in Shanghai:", "W2:", "W6:" and "W9:". These tags link the comments to an outside list the code never defines. The rest of each sentence already says what the test does, so the prefix only adds a dependency on context a reader probably doesn't have.

I will drop the parenthetical from the class comment and the W-prefixes from the method comments, leaving the behaviour descriptions unchanged. For W1 that leaves "In Shanghai: …", which reads fine as a sentence. I am keeping the method names, even though they still start with w1, w2, w6 and w9. Renaming tests has a cost: anything that selects tests by name would break, and history gets harder to follow. The names still sort and group the tests sensibly, and the complaint is about prose that cites an issue, not the identifiers. Whether the names should change too is a separate decision.

Other comments in this file for the remaining W numbers may still carry the same prefix, and I need to check each one. Sibling files that change alongside this one, probably WeddingTestSupport and other job tests, may have similar references and deserve a look for consistency. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing else moved.